Installment amount entries (VadeFarkiTutarlari) can only be created through an outer VadeFarkiSorgula instance. Because of this, callers have to write awkward code like `source.new`. Parcel and JSON handling also need to build these entries on their own, with no outer object. The entries should be independent, standalone objects.

Right now VadeFarkiTutarlari is an inner, non-static class of VadeFarkiSorgula. Every instance needs an enclosing object, which is why the fragment builds its default installment with `source.new VadeFarkiTutarlari()`. Its CREATOR is an instance field rather than `public static final`. Android's Parcelable machinery looks up CREATOR as a static field, so unparceling probably fails. A JSON mapper that builds the type reflectively would also have no outer instance to pass. The class never needs to reach into the outer object, so the bond has no purpose.

Making the class static and CREATOR `static final` fixes both problems at once. Callers then have to change from `source.new` to `new VadeFarkiSorgula.VadeFarkiTutarlari()`. The list holder should import the type with the dotted name. A test should round-trip an entry through a Parcel and check that amount and installmentCount survive. It should also parse a JSON list of these entries and confirm the fields are filled.